Some of the remove-ads dialog tests reach past the app and write stored state directly to stage a scenario instead of getting there the way a user does. Those tests describe states the user can't produce and break whenever storage details change. The suite should exercise the remove-ads screens only through real user actions and drop the checks that depend on planted state.

In RemoveAdsTest, the test theRemoveAdsScreenCountsTheDaysLeftAndGivesWayToTheExitDialogWhenTheyAreOver opens main and then seeds the preference store through the `store` helper. It sets a video count, a flag and a formatted date. It then checks the time_remain text and the hidden main_remove_ads view. After that it rewrites the date into the past and expects an ExitDialog along with reset stored values. Every step after openMain starts from a state the test writes itself, not one that a tap, a watched video or a purchase produced. The sibling tests are moving the same way: SpotAdsTest now reaches the ad-free state through watchRemoveAdsVideos or a recorded test purchase, and other tests that drove the app into edge positions are being dropped. I delete this test outright rather than rewrite it. Its second half depends on time passing, and no user action in these tests brings that about.

Once the test is gone, the TextView cast is no longer used, so I remove the android.widget.TextView import. I still need to check whether `stamp`, `DAY`, `Date`, ExitDialog or `View` are used anywhere else in the class before touching their imports or fields. The remaining tests, such as the one that ends with "renew by videos", keep asserting only what the user's own clicks cause.